The course plan screen calls the list layout manager and fragment transactions through single-letter methods (`b`, `o`, `a`, `c`, `j`). Those names don't say what they do. They probably don't match the public API of the RecyclerView and fragment libraries the project builds against. The result is code that is hard to read and fragile to maintain.

The screen should use the libraries' readable public methods. Behaviour must stay exactly the same: the course list still scrolls horizontally, the fragments still open the same way, and the depth analytics report the same values.

Today the activity creates a `LinearLayoutManager` and calls `b(0)` on it before `setContentView`. It reads `o()` in two places: when scrolling goes idle, to grow `deepPath`, and in `reportAmplitude`, to build the "Left" property. Fragments are opened through `supportFragmentManager.a()`. The code then calls `c(fragment)` when the fragment is already added. Otherwise it calls `a(R.id.root_container, fragment, tag)` plus `addToBackStack`, and it always finishes with `j()`. This happens in two spots: the teaching-assistant intro and the level-choice fragment. None of these names says what it does, so anyone reading or upgrading the code has to guess.

I need to map each call to its real method without changing behaviour. From the call shapes, `b(int)` is `setOrientation`, and 0 is the horizontal orientation. I'll keep the literal 0 so the value stays the same. The manager's `a()` is `beginTransaction`, `c(fragment)` is `show`, and the three-argument `a` is `add`. For `j()` I'm choosing `commitAllowingStateLoss` rather than plain `commit`. Using `commit` could start throwing when a transaction runs after the activity state has been saved, which would change behaviour.

`o()` needs the most care, because the layout manager has several "find" methods. The roadmap activities getting the same cleanup pair `m()` with `o()` as first and last visible positions, and they use `p()` separately for last completely visible. That makes `o()` `findLastVisibleItemPosition`, not the "completely visible" variant. Picking the wrong one would quietly shift the Deepest and Left analytics.

The same renaming has to happen in the other screens that share this pattern. That includes `SuperRoadMapActivity`, `NewRoadMapActivity` and `ParentingRoadMapActivity`, which also touch `RecyclerView.l` (the scroll listener) and the transaction's animation setter. Any remaining single-letter call sites elsewhere still need a look.

One edge case: when nothing is laid out, the last-visible lookup can return -1. In that case `curindex >= deepPath` is presumably false and `deepPath` is untouched, while "Left" reports 0. That is the same as before, as long as the mapping is right.

Tests should pin down four things. The course list lays out horizontally. Stopping a scroll with position 4 as the last visible item sets `deepPath` to 5. "Left" in the depth event is the last visible position plus one. Opening either fragment the first time adds it to `root_container` and pushes a back-stack entry, while opening it again shows the existing instance instead of adding a second one.